Click events from the subscription strip on the home screen still go through the old StatUtils helper. Other screens record their events through a different helper, so click tracking is split across two paths. All click events, including these two, should be reported through one analytics path so the numbers stay consistent.

In SubscriptionStrip, two click handlers record an event before they navigate. The "see all" handler calls StatUtils.onEvent(activity, 10101) when activity is non-null and then starts SubscriptionsActivity. Each item container calls StatUtils.onEvent(context, 10103) and then Navigator.startDetailFromSearch. The same kind of move is being made in the sign-in dialog, the subscriptions adapter, the history view and the user info screen, all of which go to UmengAnalytics. A class left on StatUtils would still report through the old helper and split the counts.

The change is a direct swap. I replace the import with com.solrovia.commonlib.umeng.UmengAnalytics and keep the same (context, id) call shape. The event IDs stay the same, and so does the null check on activity and the navigation order. I will not add a wrapper, because the other classes call UmengAnalytics directly. Whether StatUtils still has any callers, and whether it can then be deleted, still needs a check. A test should confirm that clicking either view still navigates as before.